ViewBitmapUtils should hold only the app's own bitmap, drawable and intent helpers. Today it is cluttered with dozens of unrelated one-line platform wrappers: display cutout insets, notification person and semantic-action setters, typeface and async-handler factories, icon getters, WebView accessors, and a reflective display-cutout reader. Nothing in the app calls them, and they make the class hard to read and review. Those helpers should live apart from the app code, unchanged. The EXIF orientation read used when loading a picked image should rely on the standard platform API and keep rotating images exactly as before.

ViewBitmapUtils mixes two kinds of code. One kind is real app behaviour: loading an image from a content Uri and rotating it by its EXIF orientation, building a drawable from a view's drawing cache, enabling line spacing from fallbacks on a StaticLayout builder, and building the square crop and wallpaper intents. The other kind is a long run of thin static wrappers over platform calls, such as getCutoutTop and getSafeInsetTop, which both return displayCutout.getSafeInsetTop(). There are also setOutlineSpotShadowColor, toPerson, addPerson, three identical createAsyncHandler variants, icon getters that cast an Object to Icon, getWebViewLooper, and getDisplayCutout, which reaches into the hidden android.view.DisplayInfo class by reflection.

As far as I can tell, none of the wrappers is used by the app. They sit in the file because of how the class was put together, not because the app needs them, and they hide the few methods that matter. I am going to move them, unchanged, into separate holder classes that stay out of the build: the core-style wrappers go to AndroidxCore, and getDisplayCutout goes to its own AndroidxWindow class. I am not deleting them outright, because keeping them verbatim preserves what they do if someone needs one later. I am also not rewriting them, so the move carries no risk of changing behaviour. That includes the quirk that getDisplayCutout logs reflection failures to DisplayLog.TAG and returns null but rethrows any other exception. It also includes the ClassCastException the icon getters throw for a non-Icon argument, which their Javadoc already describes.

The orientation read inside the Uri loader calls ExifOrientationReader. That helper is probably part of the same library-style code, so it should not stay a dependency of the app class. I am replacing it with android.media.ExifInterface built from the same FileDescriptor, reading TAG_ORIENTATION with a default of 1. The value 1 means normal orientation, so an image with no tag, or with a tag the code does not map, is not rotated. Codes 3, 6 and 8 still become 180, 90 and 270 degrees, and the descriptor is still closed after the read. One thing to check is that the FileDescriptor constructor of ExifInterface exists on every API level the app supports. I believe it arrived later than the other constructors, so the minimum SDK needs a look. I also want to see how a failure inside the ExifInterface constructor reaches the surrounding catch, because pfd.close() sits after the read.

The helpers that stay are setUseLineSpacingFromFallbacks and the unnamed drawing-cache helper, whose Javadoc begins "Returns a copy of the view's drawing cache". The process-name helper and the crop and wallpaper intent builders also stay, untouched, and keep their signatures so their callers are unaffected.

Several other things have to change with this. The new holder classes need the imports the moved bodies use, including the reflection, DisplayCutout, Person, Icon, WebView and DecimalFormatSymbols types. After the move, ViewBitmapUtils probably has a number of unused imports that should be pruned. I also need to search the project for any reference to the moved names through ViewBitmapUtils, such as ViewBitmapUtils.getSafeInsetTop or ViewBitmapUtils.toPerson, so that nothing still points at the old class. Any mention of ExifOrientationReader elsewhere needs checking as well.

A test should pin down orientation handling. Images with orientation tags 3, 6 and 8 should come out rotated by 180, 90 and 270 degrees. An image with no orientation tag, or with tag 1, should come back with no rotation. Beyond that, the main check is that ViewBitmapUtils and its callers still compile without the moved helpers, and that the Uri loader still returns the same bitmap for a picked photo as it did before.